App startup and MainActivity depend on a project-local dispatcher registry (DispatcherRegistry and its StandardDispatcher) just to obtain a standard dispatcher handle. The handle is assigned to locals that are never read. We want these call sites to rely on the standard kotlinx.coroutines Dispatchers singleton so the app no longer depends on a redundant in-house wrapper, and startup and scope behaviour stay unchanged.

In App, the initializer and the startup path each read DispatcherRegistry.standard into a local typed StandardDispatcher. Neither local is used afterwards. The app scope is built from a supervisor job plus BackgroundDispatcher.instance. The main-thread task launches on MainDispatcherHolder.loaded.immediate under its own supervisor job. So the registry read only forces the wrapper to load, and that keeps a dependency on it. MainActivity has the same pattern twice, next to its ScopeHolder setup. The plan is to read Dispatchers.INSTANCE from kotlinx.coroutines instead of the registry and to drop the DispatcherRegistry and StandardDispatcher imports. Touching the Dispatchers object is probably the library's own way of initializing its dispatchers. That is why I replace the read rather than delete the unused locals. Removing them entirely is tempting, but it might change when the dispatchers get initialized relative to MainDispatcherHolder.

The dispatchers actually used stay exactly as they are: BackgroundDispatcher.instance for the app scope and MainDispatcherHolder.loaded.immediate for the main-thread task and content coroutines. Before deleting the registry classes, I still need to search other files for remaining uses of them. A test should confirm that the app scope and MainActivity's ScopeHolder are still created and that MainThreadTask and ContentCoroutine are still launched on the immediate main dispatcher at startup.